The subscription repository class and its data source's service field are being renamed: the repository becomes SubscriptionRepositoryImpl and the service field becomes subscriptionsService. PushNotificationSubscriptionsFetcher still refers to the old names, so it no longer compiles. It needs to be brought in line so the push notification settings update keeps working after the rename.

Today PushNotificationSubscriptionsFetcher holds a SubscriptionsRepositoryImpl and takes one in its constructor. Its createCall reaches through repository.subscriptionDataSource.service to call updatePushNotificationsSubscriptions with the stored request and the continuation. Since the repository type is now SubscriptionRepositoryImpl and the data source exposes subscriptionsService, both the field type and that call path break. I am changing only those references. The constructor parameter name, the request field, the generic types and the call itself stay as they are.

The other option is to keep the old names alive as aliases, with a deprecated type or a service getter. But the sibling fetchers, including SubscribeSmsNotificationFetcher, SubscriptionToggleFetcher and ResubscribeCall, are all moving straight to the new names. Doing the same here keeps the code consistent. Callers that build this fetcher probably need a look to confirm they pass the renamed repository. A test should check that createCall forwards the exact request and continuation to subscriptionsService.updatePushNotificationsSubscriptions.